Several lookup methods in RepasseFaturasItemBO keep the query result in a local named repasseFaturasLancamentos, yet the list holds RepasseFaturasItem objects, not lançamentos. The same mismatch runs through the whole method family, and it misleads anyone reading or extending these lookups, since there is also a separate lançamento entity for repasse. The local names should say what the lists really hold, so the code reads correctly. Behaviour must not change at all: the same queries, parameters, null and empty handling, returned element and error logging.

Each lookup method here (getItemRepasseFromRepasse, getItemOrigemFromRepasse, getItemOrigemFromOrigem, getRepasseItemFromPTP and one more keyed by a ptp parameter) follows the same shape. It builds a query and binds one parameter, either the repasse item, the origin item or the ptp. It casts getResultList() to List<RepasseFaturasItem> through super.castCollection. It returns null when the list is null or empty and otherwise returns the first element. Exceptions are caught and logged through LogIntelidenteSingleton with a message naming a method. The local that holds the list is called repasseFaturasLancamentos in every one of them.

That name is wrong for what the list contains. The element type is RepasseFaturasItem, and the repasse code also has a lançamento concept with its own singleton, so "Lancamentos" points a reader at the wrong entity. The name was probably copied from one method to the next, which is why all five share it. The fix is purely a matter of naming: I rename the local to repasseFaturasItens in each method, which matches the type and the Portuguese plural used elsewhere.

I am keeping this to a local rename and not pulling the repeated "cast, check empty, take first" block into a shared helper, even though the five copies suggest one. A helper would change the method structure and widen the review surface. Neighbouring renames of this kind leave the duplicated structure alone too. Those include itemAssociao to itemAssociado, itemLog to repasseItem, and valorImposto to percentualImposto in the lançamento singleton. I am also leaving the log messages as they are. Two methods log "Erro no getItemOrigemFromRepasse", and one of them is probably mislabeled. Changing log text goes beyond naming, though, and belongs in a separate decision.

There are no behavioural edge cases. The null-or-empty check, the get(0), the parameter binding and the catch blocks stay exactly as they are, and only the identifier changes. Because the variable is local to each method, no callers, signatures or other files depend on it. The one thing to watch is completeness. Every occurrence within each method has to be renamed, meaning the declaration, both halves of the condition and the return, or the class will not compile. A leftover reference would surface immediately as a build error rather than as a silent bug.

Nothing else in this class needs to change. Similar naming cleanups in nearby BOs and singletons can go in alongside this one without touching this file's logic. Examples are ag to tags in the tag report BOs and donoLancamento to donoDiaria in the recibo singleton.

For tests, the point to pin down is that behaviour is unchanged. For each lookup, an empty query result should yield null, and a non-empty result should yield its first RepasseFaturasItem. If such tests already exist they should pass untouched, and a successful compile is the main check that no reference was missed.